Callers across the app reach NyConfigV2 inconsistently: Kotlin goes through `NyConfigV2.instance.…` and Java through `NyConfigV2.Companion.getShopId()` or `NyConfigV2.instance.…()`. The config should be reachable directly as `NyConfigV2.x` from both languages, so call sites read the same everywhere.

In this repo class the default for `shopId` comes from `NyConfigV2.instance.shopId`, and `pageSize` checks `NyConfigV2.instance.isPageSizeEnabled` and then reads `NyConfigV2.instance.pageSize`, falling back to 40. Other callers go through `Companion` or `instance` too. I want the config to be a single object whose members are called straight off `NyConfigV2`. Any other wrapper keeps the indirection. Java callers then need the members exposed as statics, probably via `@JvmStatic`, so calls like `NyConfigV2.getShopId()` still compile. That needs checking on the config class itself.

Here I only drop `.instance`. The behaviour stays the same: the same default shopId, and the page size is still read once per repo instance with the same 40 fallback. Every other use of `instance` or `Companion` has to move with it, or the build breaks. The Dagger providers, helpers and flows are where I'd look. A test should check that the shop id and page size come through unchanged. The stub-server tests that call `NyConfigV2.getShopId()` do not cover that: they never build this repo or read the page size.